When the stored password is refused and the server answers the login call itself with 401, the client's authenticator logs in again and again without end. A refused login should surface as an error after one attempt. Separately, rebuilding a URL crashes when a query parameter has no "=value" part.

Right now the OkHttp authenticator in RestClient answers every 401 by building a Login from the stored username and password whenever PrefManager reports isLogin. That includes a 401 from the login request itself. So if the server rejects the stored credentials, each refusal starts another login, and the loop never ends. I'll skip re-authenticating when the failed request's encoded path ends with "v1/users/securities/login". That is narrower than dropping the retry altogether, which would break the normal token refresh that another test already relies on.

A test should use a server that returns 401 to everything and check two things: the login endpoint is hit exactly once, and the caller receives the refusal. In the query rebuilding, s.split("=")[1] throws on a bare key. I'll split with limit 2 and default to an empty value, which also keeps any later '=' inside the value.